The films screen test only checks the first group's films and that a poster opens details. Nothing verifies that choosing another group in the group drawer changes the films shown, so a regression in group switching would go unnoticed. The test should cover that path.

The current test builds FilmsActivity, settles, checks that the first entry in groupAdapter2.groups is "Action" and that the grid shows "The Long Road", then clicks the first poster and expects FilmDetailsActivity with filmId 201. It never clicks the group list, so it only covers the default selection. I want the test to drive the drawer itself. It keeps the default-grid check, confirms the second group is "Comedy", clicks that row in groupRecycler, and expects the grid to show only "Quiet Hours". The poster click then targets that film, so the expected filmId becomes 202. I'll rename the test to say the drawer chooses the films shown.

To click a row I need a real child view. I'll measure and lay out groupRecycler directly and get position 1 from its layout manager, rather than calling the adapter or activity internals. The drawer may be closed and never laid out under Robolectric. Clicking the view tests the actual click wiring. Settling after the click matters because loading the films is probably asynchronous. No production code should need to change.